Clearing account contacts currently wipes the whole raw contact info table, so every stored entry is lost. On top of that, stale entries are purged while the contacts scan may still be writing on another thread. Clearing should only mark the stored entries as out of date, and the scan should finish storing every raw contact before stale entries are purged and dependent contacts are read.

Today `clearAll()` on the DAO runs "delete from raw_contact_info" inside a transaction, and `AccountContactsDataSourceImpl.clearAll()` simply forwards to it. The DAO already has `markDirty()` and `clearDirty()`, which suggests the intended lifecycle is to flag rows and let the next scan refresh or prune them rather than drop everything. I'll point the data source's `clearAll()` at `dao.markDirty()` and drop `clearAll()` from both the `RawContactInfoDao` interface and its implementation, so nothing can reach the hard delete by accident. This depends on a later scan calling `updateContact` for live contacts and `removeStaleUpdates()` cleaning up the rest, which I still need to check.

The second problem is ordering. The scan pipelines in `ContactRepositoryImpl` use `subscribeOn(Schedulers.single())` and `observeOn(Schedulers.single())`, so `removeStaleUpdates()` can run before `updateContact` has stored every raw contact. That is now more harmful, because rows are only flagged rather than deleted. I'll remove those scheduler hops so the scan completes before the purge, and update the comment to match. A test should check that after `clearAll()` the rows still exist and are flagged dirty. It should also check that a full scan purges only contacts it did not see, and that the purge runs after all updates are stored.